Tapping log out or delete account in settings goes straight ahead, or shows a prompt with no clear wording. Both actions are hard to reverse, so each should ask for confirmation first. Logout should ask "Are you sure you want to log out?". Account deletion should say "Your account and all its data will be deleted. This cannot be undone."

In SettingActivityTest, clicking rl_logout is followed by pressing the positive button of the latest AlertDialog, and the app should then land on SplashActivity. Clicking rl_cancellation is followed by a click on delete_account_confirm_tv, and the app should then land on SplashActivity with the agreement button tv_btn shown again. Neither test checks what the user is told before confirming, so a blank or misleading prompt would still pass. I plan to give the logout dialog the message "Are you sure you want to log out?". The deletion confirmation should read "Your account and all its data will be deleted. This cannot be undone." These strings probably belong in string resources, and the settings activity and the deletion layout need a look to wire them in.

The tests should pin the exact wording through app.texts().contains right after each click, before confirming. The existing flow assertions stay as they are, so the prompt text is checked and the navigation afterwards still works. If the logout prompt is an AlertDialog, app.texts() has to pick up dialog text, which is worth checking.